During a device update, when the code rescans for the device by its address, it waits forever if the device never reappears, and the update hangs. The wait should be bounded to about 30 seconds. If the device isn't found in that time, the update should be logged and reported as failed.

Right now the update path sets scanFound to false and starts a filtered scan for the address. It then calls waitForScan, which loops on lock.wait() with no timeout until scanFound turns true. If the device is powered off, out of range or never advertises again, nothing ever notifies the lock, so the thread blocks forever and onFinish is never called. I want to keep the lock-and-flag pattern but give it a bound. waitForScan will take a count, wait 2000 ms per iteration, and drop out once the count runs out. The loop still re-checks scanFound, so spurious wakeups and early notifies behave as before. I'll pass 15, which gives roughly 30 seconds.

After stopScan, the caller has to check scanFound. If it is false, it logs "scan device timeout", calls onFinish(-1) and returns before getRemoteDevice runs. An interrupt still leaves through the existing catch, and probably also ends in the failure branch. A test should pin down that a scan that never reports the address leads to onFinish(-1), and that a scan that reports it partway through carries on normally.